Use cases still wire retry and loading behaviour through helper methods on the api handler itself, and each use case does it a little differently. AddShoppingCartUseCase should get the same shared retry and loading behaviour that other checkout use cases are moving to, so that they all behave the same way.

AddShoppingCartUseCase currently calls csApi.addProductToShoppingCart, composes apiHandler.retryOnError(), subscribes on io, maps to it.data, caches in doOnNext, reports through doOnError(apiHandler::handleError), and finally calls the applyLoading extension on the main thread. Retry and loading come from handler-specific helpers. Other use cases are being moved to shared transformers in corev2.transformers that take the handler as an argument. I'll use observableRetry(apiHandler) and observableLoader(apiHandler, LoadingState.Type.MAIN) here. That also removes the need for applyLoading at this call site.

The order of the stream should not change. Retry stays right after the api call, so a retry re-runs only the request. doOnError still sits after the mapping and caching, so caching errors still reach handleError. observeOn still comes before the loader, so the comment above the chain keeps holding.

I still need to check whether observableRetry retries on the same errors as retryOnError did. It probably relies on the UnknownHostException fallback in RetryUtils. A test should pin down three things: a host-lookup failure re-subscribes the request, other errors go to handleError, and the main loading state toggles around the call.